The token refresh path still refers to the request helper through an old class name, `ValnezoApiRequest`. The rest of the networking code now uses `StoreApiRequest`, so this callback is out of step and probably will not build against the renamed class. It should use the same name so that tokens are cached and delivered as before.

On a successful refresh with data, `TokenRefreshCallback` computes the expiry as the current time plus the returned lifetime, minus 60000 ms. It stores the token under `CacheKey.TOKEN` and the expiry under `CacheKey.EXPIRE_TIME` in the shared-prefs cache, then hands an `AccessToken` built from sourceId, token and expiry to the listener. All three references go through `ValnezoApiRequest`. `TokenRefreshTask` reads those cache keys back and `SignedApiClient` casts to `AccessToken`, and both now use `StoreApiRequest`. So the writer and the readers have to agree on one class, or at least on the same key values.

The fix is a straight rename of the import and the three qualified uses. Adding an alias or bridge class would keep two names alive for the same thing. Behaviour must not move: the 60-second margin stays, the cache is still written before the callback fires, and errorCode 0 with no data still counts as missing. A test should refresh once, then check that the next `TokenRefreshTask` call reuses the cached token while `isValid()` holds, and that the `AccessToken` passed on carries sourceId as its openid.